IMCallbackUI's listener registration goes through native methods. Its listener interface and simple adapter declare no callbacks. Java code therefore cannot subscribe to or override the IM callbacks it needs: local contact search results, channel member search results and channel search results. We want listeners registered and held on the Java side. The listener type should declare those three search callbacks, and the simple listener should give empty defaults, so screens only override what they use.

Right now addListener and removeListener in IMCallbackUI forward straight to addListenerImpl and removeListenerImpl. Both are native methods, so the Java side never holds the listeners. IIMCallbackUIListener is an empty interface. SimpleIMCallbackUIListener is a plain class that does not even implement it. No typed callback exists that a subscriber could receive, and the simple class cannot stand in for a listener.

I'm moving registration to Java. IMCallbackUI gets a ListenerList from us.zoom.core.data, and addListener/removeListener call add/remove on it. IIMCallbackUIListener extends us.zoom.core.interfaces.IListener, probably because that is what ListenerList stores. It declares Indicate_LocalSearchContactResponse(keyword, list of address book results), Indicate_SearchChannelMemberResponse(reqId, result, ChannelMemberSearchResponse) and Indicate_SearchChannelResponse(requestId, result, ChannelSearchResponse). The Simple class implements the interface with empty bodies, following the adapter pattern. I'm also adding a nested IListener interface, as ZoomPersonalFolderUI and CrawlerLinkPreviewUI do. I'm keeping addListener and removeListener as the public entry points, which spares callers any change. The same conversion is happening in ZoomPersonalFolderUI, CrawlerLinkPreviewUI, ScheduleChannelMeetingUICallback and ZMBuddySyncInstance, so the pattern stays uniform.

Nothing in this class dispatches to the list yet. Whatever delivers these events probably still needs a look so it reaches mIMCallbackUIListenerList. I also need to check how ListenerList handles adding the same listener twice and removing one that was never added. Existing implementers of IIMCallbackUIListener now have to implement three methods, or extend the Simple class instead. A test should pin down that an added listener is present in the list, that removing it takes it out, and that SimpleIMCallbackUIListener can be registered without overriding anything.